When saving the bundled mod to a user-chosen document fails, the download screen still shows the "saved in downloads" toast, so the user is told it worked when it did not. A failure partway through can also leave the asset or output stream open. A failure while cleaning up the partial document can escape the error handler entirely. The download-complete notification's tap intent should also be created immutable where the platform supports it. Users should get an honest failure message, and the notification should behave correctly on newer Android versions.

Today the copy opens the asset and then the document in append mode ("wa"). It pumps bytes through an 8192-byte buffer and closes both streams by hand only after the loop finishes. If read or write throws IOException, neither stream is closed. The catch block then toasts R.string.saved_in_downloads, which is the success text, so the failure toast is simply wrong. That block also calls DocumentsContract.deleteDocument directly. If that call throws, the handler aborts before onLoadingFinished, which probably leaves the loading layout showing.

My fix wraps both streams in Kotlin's use blocks so they close on every path, including the exception path. It also switches the toast to a dedicated R.string.save_failed, a new string resource. I keep the manual buffer loop rather than rewriting it, so only the resource handling changes. I guard the delete with its own try/catch that just logs, so onLoadingFinished always runs. For the PendingIntent I pass FLAG_IMMUTABLE when SDK_INT is at least M and 0 below that. The flag does not exist earlier, so a version check is needed rather than passing it unconditionally.

In the test, the answer helper takes the expected toast resource. The success case expects saved_in_downloads, and the read-only case expects save_failed. The read-only case should still assert that the partial document is gone and that no notification with id 1001 was posted. The success case should additionally assert that notification.contentIntent.isImmutable(), which pins the flag. It keeps checking that the appended bytes follow the existing ones and that the selected URI survives recreate. The save_failed string must be added to the resources, including any translations.